The episode screen treats playback sources backwards. "Buffering" appears, and the download, delete and cache menu options are offered, for episodes that are already local files. Episodes that stream from the network get neither. A streamed episode should show "Buffering" while it starts, and should offer download options when the cache is not already loading it. A file on the device should show neither.

Connecting to the playback and cache services should also bring the screen up to date. It must not take over playback that is already running, and it must not overwrite the live position.

Right now every place on the episode screen that decides about buffering or download options asks `item.isLocalFile()`. There are five such spots: the play-started branch that sets the buffering status text, the play-track branch that checks the audio cache, both menu-visibility computations, and the context/options builder. The same test also sits in the audio service receiver. For a local file, the "Buffering" label and "Download" entry make no sense, and a remote episode never gets them. The condition is simply inverted. The check I want everywhere is `item.isRemote()`. The `audioCache == null || isLoading(...) == false` guard stays as it is, so buffering still shows when the cache is unbound and download still hides while a load is in progress. I also have to fix the copy of the check in `Podcast4249_Episode$AudioServiceReceiver`, or the two paths will disagree.

The second part is how the activity learns that its services are bound. The connection objects probably reach directly into the activity's fields. I would rather the activity own that logic through small client interfaces, one for the audio service and one for the cache, with connect and disconnect callbacks. The connection classes then only forward. The timer callback, the position updater and the pause listener move onto dedicated helper classes in the same way. `pausePlayback` has to become public because the pausable-episode interface exposes it. I prefer callbacks on the activity over more field-poking from helper classes. It keeps the binding flags (`serviceBound`, `serviceBinding`, `cacheBindingActive`, `cacheBinding`) set in one place, next to the fields they guard.

On audio service connect, I store the service, clear the binding-in-progress flag and refresh the seek bar. If this screen has a playlist and the service holds a non-empty playlist that `matches` it, I adopt the service's instance so state is shared. Otherwise I push my playlist and call `refresh`, but only if the service's playlist is null or empty, or its state is not Preparing, Playing or Paused. That way opening an episode never hijacks whatever is already playing. After either branch I invalidate the options menu. On disconnect I null the service and clear both flags.

On cache connect, I store the service and switch it to the same cache file the podcast list screen uses, so the status and positions agree between the two screens. If the current track item exists, I update its status. I apply the cached progress only when the service is not on this exact track; otherwise the stale stored position would overwrite the live one. Then I refresh the menu items. Disconnect nulls the cache and clears its flags.

For edge cases, `playlist` may be null when a service binds before the intent has been read, and `getItem(trackIndex)` may return null, so both are guarded. The cache can bind before the audio service, in which case `audioService` is null and the cached position is applied. That is the intended behaviour.

Tests should pin down a few things. A remote item that is not loading shows "Buffering" on play start and has visible download options. A local file shows neither. A remote item the cache is already loading hides the download options. Binding the service while it is playing a different playlist leaves that playlist in place. A matching playlist is adopted. Binding the cache while the service is on this track does not touch the seek position.